The controllers carry handler methods whose names do not match what they do. In ReaderController, the GET handler for /download-file is called saveDetailsAndFetchPathGet, and the /registerReader handler is called readerLogin. Several other handlers store a service result in a local variable only to return it on the next line. The same problems appear in the other controllers, for example afds, addUser and checkUsername. Anyone reading logs, stack traces or the code has to look up the mapping to learn what a method does. I want method names that match their endpoints and less filler code, with no change in behaviour.

Right now ReaderController's handlers mostly call a service, assign the returned DomainResponse to a local named domainResponse, and return it. readerAuthRequest, pdfAuthRequest, printLimitAuthUrl, validateReader and the /registerReader handler all follow this pattern. The local adds nothing, because nothing happens between the assignment and the return. Two names are also misleading. The /download-file GET handler is saveDetailsAndFetchPathGet, a name it shares with PdfController's /download-pdf handler, and the /registerReader handler is readerLogin even though it calls readerService.registerReader.

The root issue is that these names were probably copied from elsewhere and never renamed. That makes stack traces and logging confusing and gives readers the wrong idea of what each method does. My plan is to name each handler after its endpoint: downloadFile for /download-file and registerReader for /registerReader. In the sibling controllers I'll do the same: downloadPdf, previewPdf, checkPdfName, loginPost, dashboard, viewAllMachines, viewAllChangeRequestsUser, payment and uploadReceipt. I'll also return the service calls directly. I'm leaving the log messages as they are. validateReader still logs "start executing pdfAuthRequest", which is misleading, but editing log text goes beyond a rename.

The other approach would be to change the URL mappings so they match the old method names. That would break clients, and the URLs are the public contract, so the method names are what should move. Spring dispatches on the @RequestMapping value, the HTTP method and consumes, not on the Java method name. Renaming therefore leaves routing unchanged as long as nothing refers to these methods by name. Before renaming I still need to check for reflective references, MvcUriComponentsBuilder.fromMethodName calls, AOP pointcuts matched by method name, and tests that call the controller methods directly. Any of those would have to be updated along with the rename.

Inlining the returns keeps each handler's result identical, since the same service call's value is returned. Each method still has one service call, and the LOGGER.info lines still run before it. In printLimitAuthUrl the log line reads readerRequestDTO.getPdfName() before the service call, so a null DTO would fail in the same place either way. Nothing about exception behaviour changes. The method signatures keep their annotations, parameters and throws clauses, for example `throws SQLException, DataAccessException, Exception` on downloadFile.

For tests, I want each endpoint to keep resolving to its handler. A MockMvc check that POST /registerReader with a JSON body reaches readerService.registerReader should pass, as should GET /download-file?filename=... reaching the download logic and POST /pdfAuthRequest returning whatever readerService.pdfAuthentication produces. Mocking the services and checking that the returned DomainResponse serialises unchanged confirms that inlining the returns dropped nothing. It's also worth confirming the application context still starts, because duplicate or ambiguous mappings would only show up there.